finishExport in MP4ExportLooper returns bare integers 1, 0 and 3, even though the class already declares named result constants for these outcomes. Callers and maintainers have to know the numbers by heart, and the values can drift apart. The method should return the named constants.

The class declares RESULT_SUCCESS = 1, RESULT_FAIL = 0 and RESULT_FAIL_OUT_OF_SPACE = 3. Its doc comment admits that finishExport returns these as literals. The early return after a failed beginExport (when _isStarted is false) gives 0. The final return picks 1, 0 or 3 from isOkay and outOfSpaceError. If someone changes a constant, the method would silently disagree with it. I'll return the constants at both points so the mapping lives in one place. I'll also rewrite the doc comment to describe what the three outcomes mean rather than their numbers. I prefer this to introducing an enum, because callers probably compare against the int constants and an enum would change the method's signature.

The numeric results stay the same. Success and the two failure kinds map exactly as before, so no callers need updating. A test should check that finishExport without a started export returns RESULT_FAIL. Where practical, it should also check that a successful export returns RESULT_SUCCESS.